The close-button callback in ImageViewerActivity, like several file-action handlers, is typed against the unclear interfaces `oc.l_2` and `oc.a_2` and returns `fc.f_2.a`. These callbacks should use the standard Kotlin function types and `Unit`, so they read clearly and interoperate with Kotlin code.

Right now the close button's listener is an anonymous `l_2` whose method `k` checks the view argument, calls `finish()` and returns `f_2.a`. `ViewClicks.setClickListener` presumably wants a one-argument Kotlin function, and `l_2`/`k` and `f_2.a` look like `Function1`/`invoke` and `Unit.INSTANCE` under unclear names. I'll switch to `kotlin.jvm.functions.Function1`, override `invoke`, and return `Unit.INSTANCE`. The behavior stays the same: check `it`, finish, return unit. I won't wrap the old types, because that would keep the unclear names in place.

The same swap goes in the action handlers. ReloadHandler, FileItemClickHandler, MoreClickHandler, PageSelectedHandler, SelectionActionHandler and ItemMenuHandler move to `Function1`. HomeActionHandler moves from `oc.a_2`/`c()` to `Function0`/`invoke()`. Any remaining callers that call `k` or `c` directly probably need a look. A test should tap close and confirm the activity finishes. It should also confirm that the listener's return value is `Unit.INSTANCE`.